RelationsComponent does not compile against the current library and event APIs. It reads store labels through a `labels` accessor. It also emits the singleton output events `Next`, `Skipped`, `Submitted` and `AddRelation` through a lowercase `instance` field. Neither of these resolves any more. The component needs to build again and keep the same behaviour: labels still drive the same outputs in order, and back press still goes straight to output.

Right now the constructor wraps `StoreExtKt.labels(this.store)` in `FlowKt.onEach` with a `LabelHandlerRef` and launches it in the lifecycle scope. The label handler maps `Started` to `Back(enabled)`, `Finished` to `Next`, `Failed` to `Skipped` and `Dismissed` to `Submitted`, and throws `NoWhenBranchMatchedException` on anything else. `onBackPressed` sends `AddRelation` to the output without going through the store. The break comes from symbol names. The labels extension is exposed as the property getter `getLabels`, which is what LoginComponent and EducationComponent already call. The object events use the standard Kotlin singleton field `INSTANCE`, which the `RelativeEvent` checks in this same method already use. The lowercase `instance` references are the odd ones out.

The fix is just to point at the real names: `getLabels` for the flow, and `INSTANCE` for `Next`, `Skipped`, `Submitted` and `AddRelation`. I'm not adding a local `instance` alias or a wrapper for labels, because sibling components are being aligned on the same canonical accessors and a shim would only hide the mismatch. Nothing about ordering, scope or the branch logic changes. `Back` is still built with `this.enabled`. Other references to `RelationsEvent` singletons elsewhere probably need the same check. A test should feed each of the four labels through the store and assert the matching output event in emission order. It should also assert that `onBackPressed` emits `AddRelation` and leaves store state alone.